The lock screen service acts on its internal broadcasts (new notification, lock, enable music) no matter which app sends them. Any other installed app can push a made-up notification onto the lock screen or trigger those actions. These actions should take effect only when this app sends them. Separately, stopping the service leaves things behind: the overlay window stays up, the settings observers stay registered, and the phone-state listeners keep getting call and signal updates. Destroying the service should remove all of them. The background drawable also ends up fully transparent when it should be white.

Right now `onCreate` registers `notificationReceiver`, `lockReceiver` and `musicReceiver` for the `com.nordenor.lockscreen.service.*` actions with plain `registerReceiver(receiver, filter)`. No sender permission is attached, so an intent with a matching action from any package gets through. `notificationReceiver` takes a serialized model from the extras and puts it on the lock screen, which means another app can inject entries. `EmptyScreenActivity` (unlock, flash) and `NotificationService` (cancel notification) register their receivers the same open way.

I'll add a single permission string on the service and pass it as the `broadcastPermission` argument on each of these app-internal registrations. A broadcast then reaches the receiver only if its sender holds that permission. If the manifest declares it with signature protection and the app also requests it, the app's own sends keep arriving and other apps' sends are dropped. I still need to check the manifest for that declaration. I could make every sender go through a local-only broadcast mechanism instead, but that would touch every send site across the app. Passing a permission on the receiving side is a small edit at each registration, and the other components can share the same constant. The system broadcasts stay as they are: connectivity, Bluetooth state, time tick, battery and the alarm filter. The platform sends those, so adding the permission would stop them from arriving.

The teardown problem has several parts. In `setupViews` the telephony listeners are created inline and passed to `listen`, so no reference is kept and they can never be turned off. `registerRotationObserver` keeps its `ContentObserver` in a local variable, so it cannot be unregistered either. `onDestroy` ends by unbinding the service connection and releases none of these. I'll keep both phone listeners and the rotation observer in fields. On destroy I'll call `listen(..., LISTEN_NONE)` on each listener and unregister `rotationObserver` and `volumeObserver` from the content resolver. Then I'll remove `lockscreenView` from the `WindowManager`. The view may not be attached when the service dies, and `removeView` throws in that case, so I'll wrap that call in a try/catch and ignore the exception.

There is also a small slip in the lazy background init. `new ColorDrawable(0xFFFFFF)` has a zero alpha byte, so the drawable is fully transparent. It should be `0xFFFFFFFF` for opaque white.

A few related fixes go with this. `EmptyScreenActivity` needs the same permission on its unlock and flash receivers. Its cleanup should call `turnOff` and `release` on the flash controller in separate try blocks, so a failing `turnOff` does not skip `release`. `NotificationService` needs the permission on its cancel receiver. Its `cancelNotification(int)` currently calls `NotificationManager.cancel` on the app's own manager, which probably cannot remove other apps' notifications. It should look up the matching active `StatusBarNotification` by id and cancel it by key through the listener API.

Tests should pin down both halves. In the screen-off test, after the lock is shown, calling `onDestroy` on the service must leave the window hidden. No content observers should remain on the system settings URI or the accelerometer rotation URI. Setting the call state to ringing afterwards must not make `DeviceUtils.isInCall` report true, which shows the call listener is really detached. In the notifications test, another installed package sends `ACTION_NOTIFICATION` carrying a forged model. After idling, the visible titles must not change.